The goods picture screen calls the RecyclerView adapter and grid layout manager through short, unclear method names such as `a()`, `m()` and `e()`. Its network, JSON, toast and resource calls also do not match the helper names the rest of the goods screens are moving to. The result is hard to read and probably fails to build against the current helpers. The screen should use the standard RecyclerView methods and the project's current helper names. Paging, pull-to-refresh, the no-data toast and error toasts must behave exactly as they do now.

Right now the scroll listener keeps `lastVisiblePosition` up to date from `gridLayoutManager.m()` on every `onScrolled`. When the state becomes `SCROLL_STATE_IDLE`, it compares `lastVisiblePosition + 1` with `goodsPicAdapter.a()` and calls `loadPics(false)` if they match. After parsing a page, the success path calls `goodsPicAdapter.e()`. From how they are used, these three are the last visible position, the item count and the data-changed notification. Nobody reading the file can tell that from the names. The sibling fragments for selling and removed goods are getting the same cleanup, replacing `m()` with `findLastVisibleItemPosition()`, and the selling one also replaces `a()` with `getItemCount()`. This screen should match them.

The network layer has the same issue. `loadPics` goes through `HttpHelper.request`, `JsonUtils.parseList`, `ToastUtil.show`, `ResourceUtil.getString` and `NetworkErrorMessages.getMessage`. `GoodsAddActivity` already calls `ToastUtil.showText`, and it is switching to `ResourceUtil.getString3`. So the current names here are probably stale. I will move this file to `HttpHelper.postJson`, `JsonUtils.parseArray`, `ToastUtil.showText`, `ResourceUtil.getString3` and `NetworkErrorMessages.getErrorMessage`. I still need to confirm that `postJson` takes the same URL, listener, error listener and params order as `request`, and that `parseArray` returns a `List<GoodsPicBean>` from a JSON string. If either differs, the call sites need more than a rename.

I could add thin wrappers under the old names, or leave the adapter calls alone and only comment them. That would keep two vocabularies alive and put off the mismatch instead of fixing it. Calling the standard RecyclerView API directly and the helpers by their current names is the smallest change that leaves the file readable and consistent with the other goods screens. The explanatory comments should also refer to the real method names so they stay accurate.

The behaviour has to stay identical. A refresh that returns an empty `imagelist` only shows the `search_nodata` toast and keeps the images already shown. A non-empty list either replaces or appends to `goodsPics` before the adapter is notified. A `JSONException` shows the same no-data toast. `onFailure` passes the server message to the toast. The Volley error listener turns the error into a readable message for the toast. The `start` parameter is still "0" on refresh and `goodsPics.size()` otherwise. The paging condition keeps its exact form, `lastVisiblePosition + 1 == getItemCount()`, checked only when scrolling goes idle. Unlike the selling fragment, it has no `hasMore()` guard, and I am not adding or removing any condition as part of this.

A test should check that the screen builds against the current helpers, and that scrolling a populated grid to the last item and letting it settle triggers exactly one `loadPics(false)` with `start` equal to the current list size. It should also check that a refresh returning an empty array shows the no-data toast and leaves the grid unchanged. Finally, it should check that a successful page redraws the grid through `notifyDataSetChanged()`.